Colouring the first occurrence of a word is implemented twice: once for plain strings and once, as a near-identical copy, for already-styled spannable text. Keeping the two in sync is error-prone. The duplication should go, with behaviour and the existing call sites unchanged.

Today `String.colorFirstLiteral` and `SpannableString.colorFirstLiteralSpan` have the same body. Each wraps the receiver in a new `SpannableString`, returns it untouched when `literal` is null, escapes the literal with `escapeRegex`, and puts a `ForegroundColorSpan` over the first match only. The span variant exists because the guide colours two words in turn and must keep the spans it has already set. Copying a `SpannableString` through its constructor keeps those spans, so the only real difference between the two is the receiver type.

I'll widen `colorFirstLiteral` to take any `CharSequence`, so it accepts both kinds of receiver. `colorFirstLiteralSpan` then becomes a one-line delegate, and its existing callers keep working. Deleting it outright would mean editing every caller, and those still need checking. A plain `String` gets no spans, so string callers behave as before. A test should chain two calls on one text, check that both colour spans are present and cover only the first match, and check that a null literal returns the text unchanged.